The main activity's view setup has leftover clutter. It looks up a ScrollView by R.id.layout_root into a local that is never read, and it builds the history list with a fully qualified generic type. Lint flags both, and they make the init code harder to read. Tidy it without changing any behavior.

In the init method of lypggMainActgg, after wiring btnThree and finding recyclerView, the code calls findViewById(R.id.layout_root) into a local ScrollView named history_list2. Nothing reads that local, so the lookup does nothing, and the ScrollView import exists only for it. historyList is then assigned a new ArrayList with the full com.fenlara...ScanResult type spelled out, where the diamond operator lets the compiler infer the type from the field. I am dropping the dead lookup and its import, and switching to the diamond. I am not removing layout_root from the layout, because other code or styles may still refer to it, and that needs a check first.

This fits the wider sweep. HistoryAdapter loses its unused lastHolder and the throwaway ArrayList and ScanResultStore it built in its constructor. Other activities lose redundant findViewById casts and a discarded getIntExtra call. Behavior should not change, so there is nothing new to pin down with a test. A smoke test that the main screen opens and the history list still fills from historyStore is enough.